The shared Volley error callback used by nearly every network request is named OrderRouter, but it routes nothing and has nothing to do with orders, so readers keep misreading what happens when a request fails. Likewise, UserF.loadUserData names its parameters phone and code, while callers actually pass a screen title and a content key such as "faq". Rename these so the names say what they are. Behaviour must stay exactly the same.

Today every request in the app gets a new OrderRouter(n) as its error listener. That covers the order-info and set-free requests, the balance load in S, the buy-items and Myket purchase posts, the comment price lookup and the two requests in UserF. The int only seems to tell the call sites apart. The name suggests order navigation, which misleads anyone tracing a failed request. OrderAdapter's constructor also takes one, and I should check what it does with it there. Java has no type alias. Keeping OrderRouter as a deprecated subclass would leave two names for one thing, and every user is inside the project. So I'll rename the class outright and update every import, constructor signature and instantiation, including the class file itself and any places not yet touched. The ids (13, 14, 17 to 21) stay as they are.

In loadUserData, the only caller I know of, UserHelpListener, passes "سوالات متداول" and "faq". So phone and code are wrong names, and title and key fit. Only the names change. The call still hands key and then title to UserRequestListener, keeps the same URL and method 1, and sets the same retry policy. While in UserHelpListener I'll drop the unused taskId locals that read UserF.INITIAL_INDEX, since nothing uses them. A test should confirm that the build compiles with no leftover references to OrderRouter. It should also confirm that each request still carries its original id, and that loadUserData passes its arguments to UserRequestListener in the same order.